The app's Kotlin string helper class only offers replace and toLongOrNull. Calling code also needs case-aware string equality and suffix checks. Without them, callers either reach into the Kotlin standard library directly or write their own comparisons. That is inconsistent with how the other string helpers are used.

StringsKt2 is a small static facade over kotlin.text.StringsKt. Today it wraps replace and toLongOrNull and nothing else. Code elsewhere, probably the new dashboard and report screens, needs to compare strings with an optional ignore-case flag and to test suffixes the same way. There is no helper for either. I want those calls to go through this class like the existing ones do, so the call sites stay uniform.

I'll add two thin delegates: textEquals, which forwards to StringsKt.equals(first, second, ignoreCase), and textEndsWith, which forwards to StringsKt.endsWith(text, suffix, ignoreCase). I'm not reimplementing them with String.equalsIgnoreCase or regionMatches. Delegating keeps Kotlin's exact semantics, including how it treats null for equals. I'll also update the class comment to say it covers more than replace. A test should pin down null handling for textEquals, plus the case-sensitive and case-insensitive results of both methods.